The business-logic classes set request types with bare byte literals such as (byte) 92 for delete, 90 for add, 91 for modify and 93 for get. Readers have to know or guess what each number means, and a mistyped value would go unnoticed. These calls should name the request type they mean.

In this card BL, the code that removes PSC entries copies the incoming request with createCopy and calls setReqType((byte) 92) on the copy, so the caller's request keeps its own type. The number only makes sense if you already know that 92 means delete. The same pattern shows up across many BL classes: bulk stats, line group entries, AAL2-to-V5.2 and GR-303 rollbacks, multicast maps and video cross-connects. They use 90, 91, 92 and 93 for add, modify, delete and get.

I'll replace each literal with the matching ZMSRequestTypes constant, here DELETE, and add the import. I could define a private constant in each class, but that would scatter the same meaning across many files, so a shared constant is better. The constants have to keep exactly the byte values the literals had. Otherwise downstream dispatch changes silently, so I still need to check their definitions and types against setReqType and sendToDs. A test should confirm that the copied request still carries type 92 and that the original request's type stays unchanged.